Clean up redundant code across the RFC/CPIC Java layer. Several methods assign to a throwaway local only to return it at once. In other places strings are wrapped in needless `new String(...)` copies, and some values get casts that change nothing. All of this clutters the code and triggers static-analysis warnings. The aim is simpler code with exactly the same behaviour and the same public and protected signatures.

In `CpicDriver`, `setCpicTrace`, `getCpicTrace` and `SAP_CMACCPTP` each declare `rc`, set it to 0, overwrite it with the result of the native call, and return it. `CpicGetVersion` builds the dotted string into a local and returns that local. None of these locals does anything, so each method can return the expression directly. The native calls are made with the same arguments in the same order, and the return values are identical. In `CpicGetVersion`, `nativeCpicGetVersion` still fills `versionParts` before the concatenation reads it, so the result is the same.

The same cleanup applies in the sibling classes. There I drop `new String("...")` wrappers around literals and concatenations in `RfcIoOpenCntl`, `RfcSystemInfo`, `RfcCall` and the dispatch code, and inline temporaries used only once. I also remove casts that change nothing. The `(int)` around `ZONE_OFFSET/1000` is one, since `cal.get` already returns int. The `(byte)` on the `conv_id[i] & 0xF` index is another: the masked value is already an int in 0..15, so the same `Trc.HEX` entry is chosen. The only visible change is object identity, because literals are now interned. That matters only if some caller compares these strings with `==`, which is worth a quick check. No new behaviour needs testing. Existing tests for tracing, the version string format and `RFC_SYSTEM_INFO` field 13 should pass unchanged.